The lantern screen no longer builds against the current landscape framework. It still uses the old colour-vector helper, the static tint computation on the landscape context, the old per-update hook, a parent-screen accessor and setter-style calls on the lamps' light effect. None of these match what the framework offers now. The lantern and its lamps need to compile and behave as before. Body and light tints should be recomputed only when colour, light or wind changes, and the lamps' base rotation should still oppose the smoothed wind speed. Until then the lantern decorations cannot ship.

Today Lantern gets its two tint buffers from ColorTransformVectors.obtain(). In applyTints it calls LandscapeContext.computeTint(landscapeContext, …, distanceMeters), once plain and once with "light". It reacts to changes through an onUpdate(ContextDelta) override and reaches its owning Lanterns through parentScreen. It sets the lamps' rotation with setBaseRotation. The framework has moved on: vectors now come from ColorVectors.createVector(), tinting is an instance call on the screen's context, the hook is onDelta, the owner is plain parent, and the light effect exposes baseRotation as a property. LanternLamp is being moved the same way, to stiffness, damping and view properties and host.context, so Lantern has to follow or the pair won't link.

The port should be mechanical, not a redesign. The early return in the delta hook stays exactly as it is: nothing happens unless colorChanged, lightChanged or windChanged is set. The rotation stays the negated getWindSpeed() of the parent, and the cast to Lanterns is kept. Lanterns now declares its own scale, so BaseScreen probably no longer provides one. The lantern needs its own scale field so that the constructor's this.scale = scale still has a target. The same goes for distanceMeters: applyTints needs the depth. I want it to be the lantern's own depth or else its parents', and computePseudoZ() looks like the framework's way to get that. I still need to check that it is reachable from BaseScreen and returns a Float in meters.

The Sprite import switches to TextureSprite aliased as Sprite. That keeps any Sprite references in the body unchanged instead of renaming each one. The body clip lookup still casts getChildByNameOrNull("body") straight to DisplayObject. A missing child fails as loudly as before, and I am not changing that here.

A test should build a Lantern under a context, feed deltas with only unrelated flags set, and check that the tints and lamps are untouched. Setting colour, light or wind should each trigger a recompute. With a known wind speed on the parent, both lamps' baseRotation should equal its negation. The constructed lantern's scale should equal the value passed in.